The feed info screen shows the wrong text in a few places. The price value renders with the "days" action string instead of the euro-per-kilogram format. The min and max fraction labels show the subcategory "young" rule labels instead of the plain feed limit labels. Users see misleading units and labels on feed details. Each field should show its intended, correctly worded string.

In StringResources, priceValueFormat lazily resolves string:actions_value_days through ActionStringEntries(3). maxFractionLabel and minFractionLabel resolve string:subcat_rules_max_young_label and string:subcat_rules_min_young_label through SubcategoryStringProvider(1) and (3). None of these match what the fields stand for. A price needs the EUR/kg value format, and the fraction limits need the generic feed limit labels. The young-animal variants already exist separately, since feedLimitMinYoungLabel is documented as string:feed_limit_min_young_label. The accessors just point at the wrong entries.

I am repointing each accessor at the correct key: feed_info_value_eur_per_kg via FeedSubcategoryStrings(6), feed_limit_max_label via GroupPhaseStringEntries(20), and feed_limit_min_label via FeedSubcategoryStrings(28). The doc comments get updated too, because they are the only readable record of which key each index means. I keep the existing shapes, Lazy for the price format and eager invoke for the label functions, so callers are unaffected. Similar miswirings turn up in other string shards, such as limitsHeader, and those need the same fix. A test should assert that each accessor resolves to the expected resource key. The price format also needs a placeholder that accepts the numeric value callers pass in, and that still needs checking.